The image editor's filter pipeline relies on local copies of GPUImage classes: the base filter, rotation handling, texture coordinates, the texture view and the offscreen bitmap renderer. These copies drift from the library and double the maintenance. Move the editor onto the jp.co.cyberagent GPUImage library: filters, the group filter, the renderer and the bitmap processor should all use the library's types. Filters the editor creates must still share a common editor base that the intensity bar can drive. Rendering output, rotation, flipping and scaling must not change.

Today FilterGroup extends a GPUImageFilter that lives in our own filters package. It builds its texture buffers from TextureCoords.NO_ROTATION and from TextureCoords.forRotation(Rotation.NORMAL, false, true), which flips vertically for the last pass when the pass count is even. In onInitialized it calls init() on each child filter. All of these are our own copies. The library offers the same things under other names: TextureRotationUtil.TEXTURE_NO_ROTATION, TextureRotationUtil.getRotation, and Rotation in its util package. So the swap should be mechanical, but each call site has to move over.

For the base class I want FilterGroup to extend a thin editor ImageFilter that itself extends the library's GPUImageFilter. FilterMapper.createFilter returns that type, and setProgress lives there for the intensity bar. Extending the library's GPUImageFilter directly is the other option the code suggests, but it would lose the shared editor type. Inside the group, the children stay typed as the library's GPUImageFilter, because filters such as BrightnessFilter extend it directly.

Init needs care. The library's init() is probably not idempotent, and ifNeedInit() guards against initializing twice. A nested or shared filter could otherwise build its program twice, so the group and the renderer both call ifNeedInit. The renderer also needs to implement GLSurfaceView.Renderer, its setImage becomes setBitmap, and the offscreen path moves to PixelBuffer with destroy(). Tests should pin down three things. A group of an even number of passes comes out upright. A child inside a nested group is initialized exactly once. Offscreen output keeps the on-screen flips but ignores the on-screen rotation.